Some of NovelViewModel's feed ad and reader behaviour needs to be driven from code outside the class body, probably extension functions or tests. That code cannot reach what it needs today because it is all private. This covers the injected repositories and managers, the reader SharedPreferences, the feed request token, the pending feed callbacks, and the check that decides whether an ad request should be skipped. The outside code should be able to use these directly, so that feed ad logic can be worked on and checked without copying state or adding wrapper methods. Everything else in the ViewModel should keep working exactly as it does now.

Right now NovelViewModel takes eight collaborators as private constructor properties: advRequest, advHelper, fuliRewardAdChainManager, appPreferences, chapterRepository, userRepository, eventTracker and socketHelper. It also keeps its reader SharedPreferences as a private prefs field. The feed ad path depends on a private feedRequestToken counter, a private pendingFeedCallbacks list, and a private shouldSkipAdRequest(source). That check reads appPreferences.reviewMode(), treats mode 1 as review mode, and calls updateRewardSettings. Kotlin extension functions and tests cannot see private members, so any feed ad logic kept outside the class has no way to read the token, queue a callback or ask whether to skip a request.

I will drop the private modifier on exactly those members and leave the rest alone. gson, bannerRequestToken, lastInterstitialShownAt, slotAdRequests, slotAdTokens and the other bookkeeping sets stay private. I could add narrow accessor methods instead, but outside code needs the collaborators themselves, so thin wrappers would mostly forward calls. I could also use internal rather than public. I still need to check where the outside callers live: if they all sit in the same module, internal would be enough and is the tighter choice. I will confirm that before settling on public.

The risk is that feedRequestToken becomes a publicly writable var and pendingFeedCallbacks a publicly mutable ArrayList. Outside code could then reset the token, so a stale ad response might match the token again, or it could clear or duplicate callbacks. Callers should only ever increment the token and append or drain the callbacks in the same way the class does. Behaviour inside the class does not change. A test should confirm that shouldSkipAdRequest still returns the review-mode result when reviewMode() is 1. It should also confirm that bumping feedRequestToken still makes a response carrying the older token get ignored.